Every activity and fragment that registers a broadcast receiver repeats the same API-level check to choose between the plain call and the not-exported variant. The copies invite drift and mistakes. Receiver registration should behave the same everywhere and be handled in one consistent way.

In RegistActivity, startReceiver builds an IntentFilter for the registered and resyzm back actions. It then checks Build.VERSION.SDK_INT against TIRAMISU: on newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. The same branch is pasted into BaseSlidingFragmentActivity, GoodKindActivity, ChangePasswordActivity, MessageCenterFragment (through getSherlockActivity()) and others. Only the receiving object differs between the copies. I will move the branch into one static helper on Tools that takes a Context, the receiver and the filter. Each caller then becomes a single call, and the android.os.Build import goes away where nothing else uses it.

A shared base class would not reach the fragment, so a static helper on Tools fits better. Behaviour must stay identical: not exported on API 33 and above, the plain call below that. The helper probably needs a unit test that checks both SDK branches. I still need to confirm that each call site imports com.minelin.qhb.utils.Tools, as GetPWActivity has to.